The Me tab breaks when the profile isn't cached yet, as right after a restart. If the user leaves the tab before the server's answer arrives, the late answer still tries to fill the header and can crash the app. When it does arrive, the institution row keeps its old value until the screen is rebuilt. A profile whose extension starts with "{" but isn't valid JSON also throws while the profile is being read. The Me tab should survive a late answer, show the fetched institution when the user comes back to it, and tolerate a broken extension.

Today, when the cached profile lacks the extension, SettingFragment asks NimUserInfoCache to fetch it from the server. The callback checks only the result before it calls getString and findView. If the fragment has already been torn down, those calls run against a fragment that is no longer attached. onResume only calls notifyDataSetChanged and initHead, so the rows keep the userInfo read in onInit. BDFUserInfo drops an extension that does not start with "{", but it hands anything that does start with "{" to Gson unguarded. A truncated value such as "{institutionId:" therefore throws JsonSyntaxException out of the constructor.

For the late callback, I add an isAdded() check next to the existing result checks. Cancelling the request would also work, but nothing I'm relying on offers a way to cancel it. For the stale row, onResume re-reads the profile from the cache and calls initItems before notifying the adapter. This covers the return from any screen the tab opens, not only the arrival of the fetch. Pushing data into the rows from the callback would miss those other paths. In BDFUserInfo, I catch JsonSyntaxException and log it the same way as the existing prefix case. That leaves extInfo null, which getExtInfo is documented to cover.

The tests need a helper that reproduces the after-restart state. It clears NimUserInfoCache, sets up MainActivity through Robolectric, and clicks the child at MainTab.Setting.tabIndex inside the first child of the tabs view. The first test logs in, opens the tab, and destroys the activity straight away. It then idles so the answer lands with no screen, which must not crash. Next it opens the tab again and waits until head_account_label has text. After a pause and resume it checks that row 1 of settings_listview has "星火教育" as its detail. I'm assuming row 1 is the institution row for this account, and that still needs a check against the test data. The activity is destroyed at the end so nothing leaks into later tests.

The second test builds a NimUserInfo proxy whose getExtension returns "{institutionId:" and every other method returns null. That makes getAccount null, which the log line probably tolerates, but I'll confirm it. The test asserts that new BDFUserInfo(info).getExtInfo() is not null, so the constructor has to stop throwing.